Several names in the songbook code are misspelled or say nothing about what they hold. The shake dialog method is called showShakDetect, the song text update method is upadateSongText, a setter reads setgetSqLiteId, a field is categotyList, and some locals and parameters are called hitParameters0, sring, arg0, charText2 or hlp. These names make the code harder to read and search, and typos in public methods spread to every caller. I want clear, correctly spelled names everywhere, with no change in behaviour.

In this class the shake dialog is opened by showShakDetect. It guards itself with the static shake_popup_showed flag, and the Javadoc on that flag names the misspelled method. The edit-confirm handler persists text through songDataSource.upadateSongText, and the category refresh builds a tracker map named hitParameters0 although it is the only such map there. None of these names has a meaning of its own. They are typos or leftover numbering.

This is purely a rename. Adding correctly named wrappers or keeping the old names as deprecated aliases would only leave two names for the same thing. These are application classes, so I rename in place and update every caller. SongTextActivity's onShake calls showShakeDetect. SongDataSource's method becomes updateSongText. Its cursorToSong has to call setSqLiteId, which means the setter in SongDao probably needs the same rename, and I still need to check that. The other renames are local: categotyList in ListAdapterMainMenu, the query listener parameters in SongListActivity, charText2 in ListAdapterMySheets and hlp in SongsXmlHandler. Comments that mention the old names, like the one on shake_popup_showed, get fixed too. Otherwise they would point at something that no longer exists.

The tracker null guard, the order of persisting before setting the view, the escaping in updateSongText and the insert/update counting all stay as they are. No test should see any difference. A clean compile shows that no caller still uses an old name. A quick manual pass should still confirm three things: shaking opens only one dialog, saving edited text persists it, and search filtering behaves as before.